The parameters in StringValidator have no meaningful names. They are called str, str2 and str3, so callers and reviewers cannot tell from a signature which argument is the value, which is the regular expression and which is the replacement or the fallback. This matters most for isValid with two arguments, replaceValue and getDefaultValue, where swapping arguments compiles without error but gives the wrong result. The parameters and local variables should get descriptive names, and the comments should use those names. Behaviour, signatures and the public method names must stay exactly the same.

Right now every String parameter in StringValidator is named str, str2 or str3. Each method's meaning is clear only if you read its body. isValid(str, str2) matches the whole of str against a pattern compiled from str2 on each call, and falls back to VALID_NAME_PATTERN when str2 is empty. replaceValue(str, str2, str3) prefixes str2 with "(?i)" and passes str3 to replaceAll. getDefaultValue(str, str2) returns str2 only when str is null or empty. All of these arguments are Strings, so the compiler cannot catch a caller who passes them in the wrong order. The names are the only guard, and right now they give none.

I'll rename without changing any logic. The input becomes value everywhere. The pattern argument becomes regex, the third argument of replaceValue becomes replacement, and the fallback becomes defaultValue. The loop variable in isAnyBlank also becomes value, to stay consistent. The comments mention str, str2 and str3, so they must change too. The notes about compiling on every call, PatternSyntaxException, and "$" and "\" being read as group references and escapes should now refer to regex and replacement. I could also add overloads or small typed wrappers to make argument order harder to get wrong, but that changes the API. The task asks only for readable signatures, so a pure rename is the smallest step that helps.

Renaming parameters does not change Java binary or source compatibility for callers, because parameter names are not part of the call site. Other code should not need edits. Reflection-based or named-argument tooling that reads parameter names would notice, but that is unlikely here and still needs a look. I must make sure each renamed identifier is replaced everywhere in its method body. For example, the fallback in the two-argument isValid must still call isValid(value), and the empty checks in replaceValue must still test value and regex.

No new behaviour means tests should pin down that nothing moved. isValid with an empty regex should behave like the one-argument form. A malformed regex should still throw PatternSyntaxException. replaceValue should stay case-insensitive, should return the input unchanged when value or regex is empty, and should still read "$1" in the replacement as a group reference. isInt should reject "-1". isAnyBlank should return false for a null or empty list. getDefaultValue should return the fallback only for null or empty input.